Our code calls the AppDynamics runtime helper through a class named `c_2` in `com.appdynamics.eumagent.runtime`. It should use the class `c` from that package instead. Until every call site is switched, imports and calls won't resolve against the agent. Fragment lifecycle tracking and click/focus listener registration need to keep working.

This fragment imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.k(this)` in `onPause`, `c_2.n(this)` in `onResume`, `c_2.q(this)` in `onStart` and `c_2.t(this)` in `onStop`. Each call comes before the super call. Other places use the same helper's `C` to set click listeners and `D` for a focus listener. They refer to it by fully qualified name or by import, in both Java and Kotlin. The agent's entry class should be `c`, so I am switching every reference from `c_2` to `c`. Method names, arguments and call order stay the same.

I'm not adding a wrapper or alias. A plain rename keeps the calls in the exact form the agent expects. A project-wide search for `c_2` should find the remaining files, fully qualified uses included. One comment in `MerchantsViewHolder` still says "c_2 helper" and probably needs updating. A test should check that the project builds and that the fragment's lifecycle and click callbacks still fire.